The environment enum in app.env is still called Environment2, and that awkward name has spread into imports and exhaustive `when` branches across many modules. Callers should use the plain name Environment instead. Every environment-to-string mapping (cache keys, storage suffixes, URLs) must keep producing exactly what it produces today.

ProjectDetailSkillCardCache imports app.env.Environment2 and defines a private extension, toEnvName, that switches exhaustively over TEST, PRE and PROD and maps TEST to "dev". These strings go into stored keys. The same pattern shows up in other places: the MCP config provider, the home-config suffix, the cache scope providers, the snapshot cache, the share and project URL builders, and SsoCookieStore, which also calls valueOf. I'm renaming the type everywhere and not adding a typealias. An alias would let the old name survive and keep two spellings in use.

The mappings have to stay exactly the same. If a suffix changes, data already saved under the old key can no longer be read. So I only change the type references and leave every returned literal as it is. The exhaustive `when` with no else still forces a case for any new value. SsoCookieStore's valueOf lookups need a look: they still parse the constant names PROD, PRE and TEST, so those must not change. A test should pin down that TEST gives "dev" in each mapping.